The image picker test covers only the first load. Nothing checks what happens when a new photo shows up while the picker is open and the user taps refresh. The photo list and albums should then show it, including a "Screenshots" bucket under its localized title "截屏".

The existing test, loadsEveryPhotoNewestFirstAndOneAlbumPerBucket, starts the picker over a fake media store. It checks three photos with Other300.jpg first. It checks the albums as "所有照片", "Other" and "相机". So the first load already groups photos by bucket and localizes the camera bucket name. The open question is whether refreshView really reloads from the media store, and whether a Screenshots bucket gets its Chinese title "截屏" and lands in the right place. I am extending this test rather than adding a new one, because it already has the started picker and the three-photo baseline to compare against.

After the first checks, I add a Screenshots photo with value 400 using media.addPhoto, then call picker.refreshView.performClick(). The test should pin down two things. There are now four items. The album at index 1 is titled "截屏", which probably means the newer bucket sorts ahead of "Other" and the title mapping covers screenshots. addPhoto may throw a checked exception, so the method now declares throws Exception.